The Smart Lock result handler calls opaque task methods, `s()` and `o()`, and implements a listener interface that is not part of the Play Services task API. So it cannot be handed directly to a credentials task as its completion listener. Make it a proper Play Services completion listener that reads the task's success and exception through the public API. Success, resolution and failure should keep working exactly as they do now.

Right now `SmartLockResultHandler` implements `TaskCompleteListener`. Its `onComplete(Task)` checks `task.s()` for success and pulls the failure from `task.o()`. On success it dispatches `SmartLockSaveCredentialEvent`. A `ResolvableApiException` goes to `notifyResolutionRequired`. Any other failure, including a null exception, reports failed credentials. The method names `s` and `o` are unclear. I'm reading them as `isSuccessful()` and `getException()` from the surrounding logic. The branching itself stays as it is; only the calls it makes change.

The handler should implement `OnCompleteListener<Object>` directly, not sit behind an adapter. That way `SmartLockManager.saveCredential` can pass it to `addOnCompleteListener`. The manager moves to the named Credentials client calls at the same time, and it needs a cast to `Task<Any>` to fit the `Object` type parameter. `onComplete` still takes a raw `Task`. That probably needs a check to confirm it still satisfies the generic interface without an unchecked warning turning into an error. A test should pin down the three outcomes: a successful task dispatches the save event, a `ResolvableApiException` triggers the resolution path, and a failed task with a null or plain exception dispatches the failed-credentials event.